The quest timer receiver computes the end-of-quest alarm time by multiplying the duration in minutes by a bare literal, 60000L. That magic number hides its meaning. I want the minutes-to-milliseconds conversion to read clearly, with the alarm still firing at exactly the same moment.

In StartQuestTimerReceiver.onReceive, once the quest is loaded, an exact RTC_WAKEUP alarm is set for q.getActualStart() plus q.getDuration() times 60000L. That alarm triggers ShowQuestCompleteNotificationReceiver. The arithmetic is correct, but the literal forces the reader to work out that it means one minute in milliseconds. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long. Using it names the unit and keeps the multiplication in long arithmetic, so there is no int overflow, just as the L suffix prevented it before. Adding a project constant or a helper is unnecessary when the platform already has one, and TimeUnit.MINUTES.toMillis would be wordier.

Behaviour should not change at all. A test should confirm that the trigger time still equals actual start plus duration times sixty thousand. Other receivers or alarm code probably contain the same literal, so they are worth checking for the same cleanup.